The screen's compiled procedures reject correct calls before they run. Argument matching for onCreate, dispatchEvent, dispatchGenericEvent and process-exception checks the wrong types, as though the screen itself were the first argument. A Bundle passed to onCreate, or a button click dispatched with its component, name, event and arguments, fails to match. Each procedure should accept exactly the values its body uses, and tests should pin this down.

The type checks in the frame's match1 and match4 are shifted by one position. The onCreate entry tests its single argument against Screen1 when it should take a Bundle. The dispatchEvent entry expects Screen1, Component, String, String, but the real call passes a Component, the component name, the event name and an Object[] of arguments. dispatchGenericEvent expects Screen1, Component, String plus anything, when it should take Component, String, a value used as a boolean, and the arguments. The entry that probably belongs to process-exception requires a Screen1 even though it receives the exception. So each call fails with a mismatch code such as -786431 and never reaches the body. I suspect the receiver was counted as a parameter.

I will realign each check with the parameters the body actually uses rather than loosening everything to accept any object, because the specific checks still give useful mismatch codes. dispatchGenericEvent's third value only needs to be truthy, so that slot accepts any object, and process-exception accepts any object. The other match entries seem fine, but I should look over them for the same shift. The tests should call each procedure's match method through its module with realistic values: a new Bundle for onCreate, the button and event strings with the argument array for dispatchEvent, Boolean.TRUE for dispatchGenericEvent, and an IllegalStateException for process-exception. Each should return 0.